Scanning some QR codes crashes the app. Profile links fail when their path has anything before "/user_profile/" or ends with a slash. Codes with non-numeric ids, no host, or a link nothing on the phone can open also crash it. Scanning should never crash: valid profile links open the profile, and anything else is handed to the system or quietly ignored.

Right now, when the scanned path contains "/user_profile/", the code takes everything from a fixed offset of 14 and calls Integer.parseInt on it. That only works when the path starts with "/user_profile/". Any prefix, trailing slash or non-digit text throws NumberFormatException and takes down the scan callback. Then url.getHost().contains(...) is called unguarded, so a URI without a host throws a NullPointerException. The fallback startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the URI.

I'll find the id by offsetting from indexOf("/user_profile/") rather than from the start, drop a single trailing slash, and wrap the parse so a bad id leaves profileId at 0. That falls through to the generic view path instead of opening a profile. I'll null-check the host before matching "dating-site", and catch ActivityNotFoundException around startActivity so onCancel still runs. Tests should cover a prefixed path, a trailing slash, a non-numeric id, a host-less URI, and a URI with no handler.